When the host app starts the SDK, the meeting's document features (preview, and cloud documents once the user is signed in) are not routed through the host's document handling. The SDK should use the host's document handling from startup, the same way messages already go through the host's messenger, and the startup test should confirm this.

Today PluginProvider initializes TangSdkApp, registers the lifecycle callbacks and calls SDKProxyManager.init(context), and nothing there hands the SDK a document implementation. The startup test, SdkStartJobTest, already checks that SDKProxyManager's messenger is a CustomMessenger and that TangSdkApp's custom messenger is a MessengerProxy, but it says nothing about documents. So whatever TangSdkApp.getModules().document() returns at startup is probably not the host's. I will chain bindDocumentProxy(DocumentProxy()) onto the init call. That binds the proxy once, at the single place where the SDK is brought up, instead of scattering document wiring around the app. I still need to check that init returns the manager, so that the chained call compiles.

The test should pin down the outcome the SDK sees, not just that the bind call happens. After startup, TangSdkApp.getModules().document() must be an instance of DocumentProxy. That way it also catches the case where the bind happens but never reaches the SDK's modules. The existing messenger and log-path assertions stay as they are.